FileProvider caches the storage roots it reads on first use, but each test gets its own external storage folder. So a test that shares a file through FileProvider can resolve paths against another test's folder. Only ActJobsTest guards against this today. Every test built on the shared base class should start with fresh roots.

FileProvider keeps the roots it parses on first use in a static map, `sCache`. Robolectric hands each test its own external storage folder, so a cached root from an earlier test points at the wrong place. ActJobsTest already works around this with its own `@After` method, `forgetFileProviderRoots`, that clears `sCache` by reflection. It also calls that method by hand before opening the detail screen in the QQ share test. That only protects its own tests. Any other subclass of AppTest that touches FileProvider probably still inherits stale roots from whatever ran before it.

I'm moving that method into AppTest as an `@After` hook, so every subclass clears the cache after each test. The hook needs imports for FileProvider, Field and Map in AppTest. In ActJobsTest I delete its copy, the now-unused imports (`After`, `Field`, `Map`, `FileProvider`) and the explicit call before `openDetail`. That call is probably redundant once every test clears the cache on teardown. Still, I should check it isn't needed when an earlier non-AppTest class has already filled the cache in the same JVM. The reflection depends on the field name `sCache`, so upgrading androidx.core could break it loudly with NoSuchFieldException. For tests, the existing ActJobsTest QQ share test should still pass with the shared hook.